When doInBackground in a MyAsyncTask throws, the exception escapes on the worker thread. The task never reports back to the main thread. Callers such as the screens that load data from web services cannot clear their progress UI or tell the user something went wrong. Failures should reach the main thread so screens can handle them.

Right now execute calls onPreExecute, then runs doInBackground on WORKER. On success it posts onPostExecute to a main-looper Handler. If doInBackground throws, nothing is posted and the exception leaves the runnable. The caller gets no signal at all. Any spinner started in onPreExecute stays up, and the exception probably kills the worker or crashes the app. I'll catch Exception around doInBackground only. I'll post a new overridable onBackgroundError(e) to the main handler and return without calling onPostExecute.

I won't call onPostExecute with null, because existing subclasses would then have to tell a real null result apart from a failure. Having a separate hook that does nothing by default leaves current subclasses working as they do now. Errors (non-Exception throwables) still propagate, which I accept. The new screens built on MyAsyncTask can override the hook. A test should check that a throwing doInBackground leads to onBackgroundError on the main looper with that exception, and that onPostExecute is not called.